The permission helper calls fragment and dialog methods through short, unclear names (I(), n(), j2) that do not match the AndroidX Fragment and DialogFragment API, so it cannot be built or read against the library. It should use the standard methods so requesting permissions and showing the rationale dialog work and stay maintainable.

Right now requestPermissionsFromFragment asks the fragment for its parent through I() and for its activity through n(). The rationale path calls j2(fragmentManager, PERMISSION_RATIONALE_DIALOG_TAG) on the new PermissionRationaleDialog. The intent is clear from the comments and the types. I() returns the parent Fragment, n() returns a FragmentActivity, and j2 takes a manager and a tag. These correspond to getParentFragment(), getActivity() and show(). I am switching to those standard calls rather than wrapping the odd names in local helpers, because the same clean-up is needed across the codebase. SettingsLauncher, PermissionRationaleDialog, LocationSettingsDialog, the Timber calls and the h2.Provider factories all need it, and their call sites should match.

The logic stays as it is. The request goes through the parent fragment when there is one, otherwise through ActivityCompat on the activity, and nothing happens when the activity is null. The dialog is shown only when no dialog with that tag is already registered. Tests should confirm three things. A nested fragment routes to its parent's requestPermissions. A top-level fragment routes to its activity. A detached fragment with no activity is a quiet no-op.